Every Robolectric test class repeats the same before-each step that wipes FibePrefs and KeyPrefs so each test starts as a fresh install. These copies drift in wording and are easy to get wrong. I want one shared way for a test to begin as a new install.

Today RepaymentTest, and each of its sibling test classes, carries a @Before method, named freshInstall in some and newInstall in others. It clears FibePrefs and KeyPrefs and commits. The comments explain why: these preference stores outlive a single test's application, so leftover state would leak from one test into the next. The reset is copied in every class, and the comments describing it vary. If the set of stores ever grows, every copy has to be found and changed.

The shared AppFlow helper already holds pointAppAtBackend, which these classes call from @BeforeClass. So AppFlow is the natural home for a newInstall that clears both stores. Each class's @Before then just delegates to it, and the explanatory comment can live once beside that helper. The FibePrefs and KeyPrefs imports become unused in the test files, so they go. I use the name newInstall everywhere for consistency. The helper must still commit synchronously, so the clear lands before the test starts. Existing tests that assume a signed-out state should keep passing unchanged.